The settings dialog's row and border spacing still builds its ShapeBorder with SpacingAlignment(12). Elsewhere in the codebase that spacing argument is referred to as Assertions(12), and the comment on the inner row even says so, so the code and its own comment disagree. I want the three spacing sites in the settings dialog (the 8.0f outer clip, the 10.0f outer clip and the 8.0f inner row) to use the same Assertions type as the rest of the app. The layout and spacing values must stay exactly as they are.

In SettingsDialogContent, three places build a ShapeBorder: the clip at 8.0f, the clip at 10.0f, and the inner row border at 8.0f. All three pass true and new SpacingAlignment(12). The comment above the inner row already says it uses "the same Assertions(12) argument as the outer 10.0f border". That tells me the intended type is Assertions and SpacingAlignment is an outdated name for the same spacing argument. FeedbackComposables builds its row measure policy with that same ShapeBorder(…, true, SpacingAlignment(12)) pattern, so it needs the same switch.

The fix is to swap the constructor at each call site and keep the dp values, the true flag and the 12 argument as they are. I could leave SpacingAlignment in place as an alias, but then two names would stand for one spacing object, and the comment would stay wrong. Pointing the call sites at Assertions is smaller and clearer. Before I drop SpacingAlignment, I still need to search for other references to it. I also need to confirm that Assertions has a constructor taking an int. This sits alongside a similar consolidation of ColorValue into ColorUtils in other files, and that work does not touch this file.

There is no change in behaviour to test directly, beyond the constructor arguments matching. The main check is that the module compiles and that the settings dialog renders with the same 8 and 10 spacing as before. A screenshot or layout comparison of the dialog, and of the feedback row, would show whether the spacing has changed.